Our view lookups still cast the result of findViewById to the widget type, for example (ImageView), (Gallery) and (LinearLayout) in SavedImages. Newer compile targets make findViewById generic, so these casts are redundant noise and get flagged by lint. Please clean them up across the activities so the code reads cleanly and builds without redundant-cast warnings.

In SavedImages, onCreate looks up savedImagestopbarExitImageID, savedImagesGalleryID and the ad container, and each result is cast explicitly. The same happens in the adapter's getView for holder.imageView on the inflated convertView. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the assignment, so each cast repeats what the field or local type already says. I drop only the cast and keep every call, its receiver (this. or convertView.) and the surrounding logic as they are. The other activities, including AudioList, AudioRecorder, ImageCapture, VideoRecorder, TimeLapseVideoRecorder and VideoFilesFormat, get the same treatment so the style stays consistent.

This needs the generic signature. If compileSdk is older, inference fails and the build breaks, so I should check the build configuration. Inference works here because every target is a typed field or a final local. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. Tests need nothing new beyond a clean compile and the screens inflating as before.